The shared animation evaluators (one float, one int) that several animators and update listeners use are being redefined as a Kotlin object in app.lifecycle, with property names that follow Kotlin naming conventions instead of the old uppercase constant style. Callers such as the action-layout animator, which animates the action layout's margins and scale, still use the old uppercase names and must keep compiling against the new holder. The margin and scale animations must look and behave exactly as they do now.

The update listener in ActionLayoutAnimator computes its animated values through AnimationConstants' shared evaluators. In the first branch it takes the top and bottom margins from mStartMargin down to one dp, converted with ViewUtils2.dpToPx. In the other branch it takes them from 0 up to mStartMargin. Both margins always use the same evaluation, so they stay equal. When mExpand is set and the action is not the add-alarm action, it also scales actionInnerLayout from 1.0 to 0.9 using the float evaluator. None of this logic needs to change. The only problem is that the holder now exposes floatEvaluator, intEvaluator and evaluator instead of FLOAT_EVALUATOR, INT_EVALUATOR and EVALUATOR, so the old references no longer resolve.

I could keep the uppercase names on the new object. But these are object instances, not compile-time constants, so const val does not apply and camelCase is the normal Kotlin style. I also considered deprecated aliases under the old names. I prefer a clean rename that updates every caller at once, so that only one spelling exists. The properties are marked @JvmField, which keeps any remaining Java callers on plain field access. evaluator refers to the same FloatEvaluator instance as floatEvaluator, so MainActionAnimator's scale keeps its current behaviour. Sharing one instance is fine because the evaluators hold no state.

Other callers have to move too: MainActionAnimator, and probably others. This file's import of AnimationConstants probably needs to point at app.lifecycle, and I still need to check that. A test should confirm that the margins at fractions 0 and 1 match the range endpoints in each branch, that top and bottom stay equal, and that the scale goes from 1.0 to 0.9 only under the expand condition.